Insurance prices for customers' product list lines cannot be looked up today. An insurance price does not record which product list line (customer, product, size) it applies to, and it cannot be built from just a known ID. Billing needs to find the current, upcoming or latest insurance price for a customer's product and size on a given date.

PLPCInsurancePrice holds only a price, a start date and a creation timestamp. Nothing links it to the PRODUCTLISTPERCUSTOMER row it prices. The new billing repository filters on PRODUCTLISTPERCUSTOMER_ID through a subquery on customer, product and size, so the entity needs that column mapped. I am adding it as a plain long productListPerCustomerID rather than an object reference. The lookup only needs the key, and loading the whole line would pull in more than billing uses. Whether the mapped base class binds the field by this name to the column still needs a look.

I am also adding a no-arg constructor and an ID constructor, as on the other billing entities, so a row can be referenced by key alone. Tests should check each lookup mode. With newPrice, it returns the earliest start after the date. With activeOnly, it returns the latest start on or before the date. Otherwise it returns the latest start overall. Ties go to the newest creation timestamp, and the result is null when no price exists.